In the task list adapter, the boolean that decides whether an item's child views are disabled is named `isActive`. It is true exactly when the task is IDLE or PAUSED. That reads as the opposite of its meaning and invites bugs. It should carry an honest name, with no change in behaviour.

The bind code computes `isActive` as true when `it.state` is `TaskState.IDLE` or `TaskState.PAUSED`. It then walks every child of `itemView`, cast to `ViewGroup`, and sets `isEnabled = !isActive`. So the children are disabled in IDLE or PAUSED and enabled in every other state, which matches the comment above. The logic is right, but the name claims the opposite. Anyone reading `!isActive` would expect active tasks to be the disabled ones. That is a trap for the next person who touches this.

I'm renaming the local to `isIdleOrPaused`. That states the condition literally. The other option is to invert the value so it truly means "active", but that means flipping both the expression and its use, and it still leaves open which states count as active. The literal name is the smallest change that can't mislead. It is purely local, so nothing else in the file depends on it. A test should still pin down that children are disabled for IDLE and PAUSED and enabled for the other states.